This fragment, which lists evbetro tickets and lets the merchant select and pay for them, uses short, unclear method names such as `n()`, `Z {}`, `l(1000)`, `u1`, `f0`, `p1`, `ToastUtils.W`, `o_2.s0`, `r0` and `a`. They do not match the public APIs of the refresh layout, list adapter, RxJava or utility libraries the project builds against, so the screen fails to build and is hard to read. Calls should use the libraries' real, documented API names and correct imports. Pull-to-refresh, load-more, item clicks, toasts and the payment flow should keep their current behaviour.

Today the fragment wires its pull-to-refresh layout with `Z { ... }` and `y0 { ... }`, and ends each gesture with `l(1000)` and `l0(1000)`. It triggers a refresh from outside with `n()`, both after the "callback" result and in `refreshList()`. The adapter is handled through `u1`, `f0` and `p1`, and Rx chains go through `.r0(RxSchedulers...)` and `.a(ApiObserver)`. Toasts use `ToastUtils.W`, and the payment success path hops threads with `o_2.s0`. It is unclear what these names mean. None of them are the names the refresh layout, BaseQuickAdapter-style adapter, RxJava or Blankj utilities expose, so the code does not resolve against the real dependencies. The `com.blankj.utilcode.util.o_2` and `client.HttpClient` imports have the same problem.

I map each call to the API that does the same thing. `Z` is the refresh listener, so it becomes `setOnRefreshListener`, and `l(1000)` becomes `finishRefresh(1000)`. `y0`/`l0` become `setOnLoadMoreListener`/`finishLoadMore(1000)`, and `n()` becomes `autoRefresh()`. On the adapter, `u1` is the child-click hook (`setOnItemChildClickListener`), `f0(position)` is `getItem(position)`, and `p1` is `setList`. In the Rx chains, `r0` is `compose` and `a` is `subscribe`. `o_2.s0` is `ThreadUtils.runOnUiThread`. For `ToastUtils.W` I use `showShort`. The sibling screens I am fixing in the same pass map `ToastUtils.S` to `showLong`, so W→short is the consistent reading. I keep the 1000 ms delays and the existing comments exactly as they are. The point is to change names only, not behaviour.

The submit request needs more care. It currently passes `RequestBuilder(...).setMethod(2).build().build()` into `HttpClient.from`. The second `build()` has no clear meaning on a built request. What `from` probably wants is the request's URL, so I pass `.url` instead. I should check `HttpClient`'s signature in `app.fetch` to confirm it takes that type, and check that method 2 still means POST there. I also move the `HttpClient` import to `app.fetch.HttpClient`.

I could add local extension functions that alias the short names to the real ones. That would avoid touching call sites, but it leaves the code unreadable and keeps names nobody else knows. Renaming at the call sites matches what the other screens in this change do. `HomeActivity` switches to `OnRefreshListener` and the smart-refresh packages, and `FavoriteUserListActivity` gets the same adapter and refresh renames. So one vocabulary across the app is the better outcome.

The edge cases are mostly about keeping order. In the refresh listener, `finishRefresh` is still called first, then the selection is cleared and totals repainted, then `getData` runs. `autoRefresh()` must still fire that same listener, so the "callback" path and `refreshList()` still reset `isAllCheck` and reload. The payment `onSuccess` body must stay inside `runOnUiThread`, because it touches views and the adapter, and the observer may call back off the main thread. `showShort(httpResult?.message)` receives a nullable string, so I need to confirm the overload accepts it.

Other screens need the same treatment, and several are already in this pass. Any remaining callers of `client.HttpClient` or the old utility classes will need a look. For testing, the build compiling is the first check. After that, I want to confirm that pull-to-refresh clears the selection and zeroes the totals before reloading, and that load-more stops its spinner. Tapping `btn_rank` should still route through `DeepLinkRouter`. Paying with nothing selected should show "暂无可支付数据". A successful payment should clear the selection, reload, and show "支付成功".